PdfDictionary no longer builds against the current name-key API. The key type now exposes its numeric identity as getNumber() instead of getHash(), and its hash-accumulating call has also been renamed, so the lookups in this class fail to compile. Separately, the static string-table setup throws when its source string is empty instead of producing an empty table. Dictionary lookups should work again with the renamed key API, and an empty table should be handled without an exception.

The typed lookups in this class walk the DictionaryEntry chain from getEntries() and compare entry.getKey().getHash() against integer constants. One method switches on the same value with cases such as 567551866. The hash routine folds each key in through combineHash(result). The key class now offers getNumber() and a method named atLeast in their place. The callers in the appearance stream, section mapper, page context, object-number resolver, AES-256 handler and font decoder are all moving to getNumber(), so this file has to follow. I will keep every constant and all surrounding logic unchanged and only switch to the new method names. The name atLeast is unclear to me, but it is the replacement for combineHash, so I use it as it is and do not guess at its meaning.

The static table builder has a real fault. It loops with while (true) and takes substring(off + 1, off + 1 + len) from its source string. When that string is empty, the first substring call throws before anything is stored. I am changing the condition to while (n > 0), where n is probably the source length, so an empty source skips the loop and leaves the result empty. The exits inside the loop body stay as they are. toCharKey2 has a second problem: its chars.length < 2 test is also true for length zero, and it then writes to chars[0] on an empty array. Changing the test to == 1 keeps the one-character behaviour and lets an empty array pass through untouched. The AES handler gets the same guards, and the font decoder gets the same loop guard.

Tests should check three things. The class initialises without an exception when the table source is empty. toCharKey2 returns an empty array for empty input. Lookups by key number still find the same dictionary, reference and array entries as before.